The customer data manager and its neighbouring session, cart, deposit and place-search classes declare lazy dependencies and write log lines through short, unclear names. Nobody can tell what they are without digging. They should use the dependency-injection library's own lazy type and the project's standard logging library, so the code is readable and maintainable, with unchanged behaviour.

Right now CustomerDataManager takes its LotteryApi, TokenManager, Cache and ConfigManager dependencies as h.a, and it resolves each one through get() when needed. When a customer-id change listener throws, the loop catches the exception, reports it through n.a.a.f, and moves on to the next listener. Those names say nothing to a reader. I want dagger.Lazy for the dependencies and Timber.e for the report, keeping the error level and the message text "Error in customer id change listener". I write dagger.Lazy fully qualified and do not import it, because in Kotlin a bare Lazy would be confused with kotlin.Lazy. Timber comes in through a normal import.

Call sites that use get() should not need edits. I still need to check that the Dagger modules and components providing CustomerDataManager, SessionManager, CartManager, DepositProcessor and PlaceSearchManager supply exactly this lazy type. The other classes get the same logging mapping, keeping each call's log level. A test should confirm that a throwing listener is logged at error level and does not stop the other listeners. It should also confirm that building the manager does not create its lazy dependencies early.